Searching in the contact picker breaks when the keyword contains regex special characters. The typed text is treated as a regular expression, so typing "+86", "(" or "*" can throw and crash the list, and "a.c" wrongly tints "abc". Highlighting should match the keyword exactly as typed, whole-word, in both the name and the number/location line. The contact entity now exposes its number as `tel` rather than `phone`, so this adapter also has to use `tel` for the selected/checked lookups, the own-number avatar check and the location line.

Today highlightText in SelectContactAdapter passes searchString straight to Pattern.compile. An input like "(" or "+" throws a PatternSyntaxException inside getView. Users commonly type phone numbers with a leading "+", so this is easy to hit. Other metacharacters compile but match the wrong runs, because "." or "|" change what the pattern means. The comment even describes the keyword as being "passed to Pattern as it is". The intent is to tint whole occurrences of the keyword, so the fix is to match it literally. Wrapping it in Pattern.quote does that and keeps the existing Matcher/find loop and span logic unchanged. I could drop regex and loop over indexOf, but quoting is the smallest change. It also matches how the sibling adapters are being handled: ContactAdapter and GroupNavAdapter quote their per-character classes. I'll update the comment to say "matched literally". The existing guard still skips highlighting when either string is empty, and null keywords are still not allowed.

The second part follows a rename on the contact model. Other adapters such as MeetingFriendAdapter now read contact.tel, so the field here is probably renamed as well and this file would no longer compile against `phone`. I need to switch every use to `tel`. That covers the containsKey checks on selectedContacts and checkedContacts, the contentEquals against ownNumber for the own-avatar case, the PhoneLocationCache lookup, and both branches that build phoneContent. The behaviour stays the same. The map keys elsewhere are presumably phone numbers too, but the code that fills those maps still needs a look to confirm it uses the same value.

A test should check that keywords such as "+86", "(" and "*" do not throw. It should check that a keyword of "a.c" leaves "abc" untinted while "a.c" in the text gets tinted. It should also confirm that a plain digit keyword still tints matches in the number line. For the rename, an already-selected contact should still render checked and disabled, keyed by tel.